Null-parameter checks and equality comparisons across the app go through an opaque helper, `f_2` in package `zi`, with methods `h` and `c`. Nobody can tell from the call site what they do. Call sites should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and the behaviour is well known.

Right now `onViewCreated` in TariffDescriptionFragment calls `f_2.h("view", view)`. From how it is used alongside constructors elsewhere, this is probably a null-parameter assertion that takes the name first and the value second. Its companion `f_2.c` is used for null-tolerant equality in the state classes. Neither name explains itself. I'll switch this call site to `Intrinsics.checkNotNullParameter(view, "view")`. The argument order flips to value first, then name, and I have to keep the name string exactly "view". I'll also replace the `zi.f_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the same runtime check rather than deleting it or writing a hand-rolled null check, so a null view still fails fast with the parameter named.

The same swap has to happen in the other classes that use `f_2`. There, `c` becomes `Intrinsics.areEqual`. Before dropping `f_2`, I still need to confirm it has no other callers and that it really matches the intrinsics' semantics. A test should pin down that passing a null view still throws.